On the hot video list, tapping the collect/follow button on an item does nothing because its handler is empty. Also, liking a theater item only toggles the like locally and never reaches the server. Both actions should persist and behave like they do elsewhere.

Right now the adapter in HotVideoListFragment wires onCollectClick to an empty lambda, so the collect button is dead. onTheaterLike launches a coroutine in the fragment's lifecycleScope, but that coroutine only calls toggleLike(bean, fragment). That appears to flip the like state in the UI without sending anything to the backend, so the like is probably lost on refresh. The other handlers, LookClickHandler and ItemClickHandler, are classes that take the fragment. I'll follow that pattern for collect with a FollowClickHandler that holds the fragment and does the follow request and state update. That keeps it in line with the rest and avoids an inline lambda capturing the adapter.

For likes, I'll call a theaterLikeRequest(fragment, bean) right after toggleLike in the same coroutine. The UI then updates first and the request is sent afterwards. I need to decide what happens if the request fails, probably reverting the toggle. Both new helpers still need writing. I also need to check that the view model or repository exposes like and follow endpoints. Tests should check that tapping like sends exactly one request with the item's id after the local toggle. They should also check that tapping collect calls the follow path and updates the item's state.